On the progress screen, the per-app result lines for successful operations are passed a literal color of 0L. That is probably read as an actual color (transparent black) rather than "use the theme default", so success messages may render invisible. They should use the normal default text color, while failures stay in the theme's error color.

The results loop in the progress screen calls c.text with color set to 0L when m.success is true, and ThemeLocals.colors(c).error otherwise. The intent is clearly "no override" for successes, but a raw 0L is probably a real packed ARGB value, fully transparent black, and not a sentinel the text element treats as unset. If so, successful results disappear, and the screen looks as if only failures happened.

I'll use ColorValues.UNSPECIFIED instead, which is the named "not set" value, so the text element falls back to the theme's content color. I still need to confirm that c.text's color parameter defaults to that same value and that the text drawing code checks for it. A simple test should check that a successful result produces the unspecified color and a failed one produces the error color. Other places that pass 0L as a color are worth a search for the same mistake.